When a trip is not started, the user has offline trip stop access, and a stop-trip sync is still pending, loading current orders returns early and leaves the screen stuck. The loader keeps spinning, the list never refreshes, and pull-to-refresh does nothing afterwards. This path should end cleanly: hide the loader, report an unchanged list, and allow later refreshes. Coroutines started by the presenter should also stop when it is cleared.

In makeRequest, when isTripStarted is false, OFFLINE_TRIP_STOP access is given and offlineRepository.isStopTripSyncPending() is true, the method just returns. The comment on isRequestInFlight says it is reset by the offline branch, the error callback and setResult, and pull-to-refresh starts no new fetch while it is true. This early return touches none of them, so isRequestInFlight stays true. That blocks every later pull-to-refresh, and nothing hides the loader or notifies the list observer. The fix is to do what the other terminating branches probably do. I set isRequestInFlight to false right away, before returning, so the guard is cleared at once. Then I post on Dispatchers.Main a LoaderVisibility(false) to _loaderResult and a ListDataChanged(false) to _result. The Main dispatcher matters because viewModelScope here is our own scope that defaults to Dispatchers.IO, and setting .value on a background thread throws. I could route this through setResult, but I don't know what else it does, and I only need the loader cleared and a no-change signal.

While I'm here, viewModelJob is a SupervisorJob that nothing ever cancels. Our viewModelScope shadows the androidx one, so it is not tied to the lifecycle. I override onCleared to cancel viewModelJob. A test should take this pending-sync branch and check that isRequestInFlight is false, the loader becomes invisible, ListDataChanged(false) is emitted, and pull-to-refresh works afterwards.